The local Realm model for warehouse articles declares no primary key, and its Java field names do not match the column names the stored schema uses. The same applies across the other local models. Each model needs to map correctly to the existing schema, with its proper primary key, so existing data reads back and updates replace records rather than duplicating them.

Right now WarehouseArticleRM is a plain RealmObject with id, label, quantity and warehouseId, and no annotations at all. Realm therefore treats it as having no primary key and derives every column name from the Java field name. The warehouse reference is stored under the column "warehouse", not "warehouseId". So the schema Realm builds from this class probably differs from what is on disk, and upserts by id cannot work without a key.

I mark id with @PrimaryKey and map warehouseId to "warehouse" with @RealmField. This keeps the Java name and the accessor realmSet$warehouseId unchanged. Renaming the field itself is the other option, but it would ripple through callers and the proxy interface. The other model classes need the same kind of treatment, each mapping to its own column names. A test should check that the schema for this class has "id" as the primary key and a "warehouse" column, and that a second insert with the same id updates the existing row.